The shared API interface still imports several response types from their old packages. This covers the ResultData wrapper from the laihuabase model package, the team beans and the FileMergeBean and WorkUseBean types from the kt.module http entity packages. The business and base layers elsewhere now use the relocated types. As a result the two creation-list endpoints return WorkData, while the creation view model works with VideoData. The interface should reference the same types the rest of the code uses, so callers compile without casts or duplicate models and the creation lists reach the UI as VideoData.

The JalveTec API interface declares every Retrofit endpoint wrapped in Single<ResultData<...>>. It imports ResultData from com.jalvetec.laihuabase.model. Elsewhere the calladapter, the GSON converter, the business interfaces and the view models are moving to com.jalvetec.kt.module.entity.base.ResultData. If this interface keeps the old import, its return types no longer match what those layers expect. The result is a type mismatch at every call site, or two parallel wrapper classes. I need to switch this import to the same base ResultData so the whole pipeline shares one type.

The same drift affects the team beans. TeamDraftBean, TeamResourceBean and TeamWorkBean now live under com.jalvetec.business.data.team, and the team business interface and view model already import TeamDraftBean and TeamResourceBean from there. FileMergeBean and WorkUseBean have moved to com.jalvetec.business.data.mine, and the user business interface imports WorkUseBean from that package. I'll repoint these imports so loadTeamDraftDetail and the related endpoints hand back the exact classes their consumers declare. I'll keep the other kt.module http imports, such as WorkData, AiCreateBean and WorksPublishSuccessBean, as they are. Other endpoints probably still use WorkData, so its import stays.

The more substantive part concerns the creation lists. loadRecentCreationList on GET user/video and loadCollectCreationList on GET user/videoCollect both declare ArrayList<WorkData>. The CreationViewModel imports com.jalvetec.business.data.VideoData and is built around CreationBusiness. That points to the creation screens expecting VideoData items. Mapping WorkData to VideoData in the business layer is the obvious alternative, but it would add a conversion step whose only job is to bridge a wrong declaration. I'll change both methods to return ArrayList<VideoData> directly and import com.jalvetec.business.data.VideoData. The other user/video endpoints, loadCollectCreation and loadDeleteCreation, return ResultData<Any> and are unaffected.

The main risk is deserialization. GSON will map the JSON from these two endpoints onto VideoData's fields. Any field name that WorkData captured but VideoData lacks will silently drop, and a mismatched type could break parsing. I still need to compare VideoData against the actual payload of user/video and user/videoCollect. I also need to find every caller of these two methods, probably in CreationBusiness or a related business class, and update them from WorkData to VideoData. Any code still referencing the laihuabase ResultData, or the old bean packages for the moved classes, needs a sweep too. Helpers like isSuccess stay imported from com.jalvetec.laihuabase.model in other files, so I should confirm they accept the relocated ResultData.

A test should pin down that sample JSON responses for both creation endpoints parse through the converter into ResultData<ArrayList<VideoData>> with the expected field values. It should also check that a team draft detail response parses into the relocated TeamDraftBean. Beyond that, a full build catches remaining mismatches between this interface and its business-layer consumers.